The DND time-period screen and its sibling device-settings screens build their view bindings by hand. To find each child view they call a project-local `ViewFinder` helper, and its argument order is id first, then view. We want these screens to use the standard AndroidX view-binding lookup instead, so the hand-written bindings match what generated bindings do. The required-view checks and the binding objects each screen returns should not change.

In `getViewBind`, `DndTimeActivity` inflates its layout and finds each required child with `ViewFinder.findChildViewById(id, view)`. The lookups run in order: `ac_switch`, `av_end_time`, `av_start_time`, `empty`, `toolbar`, and then `ResR.id.toolbar_back_ev`. Before each lookup it updates `id`, so the failure path can name the first view that is missing. The scroll view, the toolbar and the back icon are only checked for presence. The binding keeps the root `CoordinatorLayout` and the three `ActionView`s. The lookup itself is generic plumbing, so I want it to come from the library rather than our own helper.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and then the id. So beyond renaming the import, I have to swap the arguments at every call site. If I miss one, it probably won't compile, because the id is an Int and the root is a View. The nested null checks, the `id` bookkeeping and the constructor arguments stay exactly as they are. For now I'm keeping the explicit casts to `ActionView?` and the other types, so the code reads the same as before.

`DndSleepActivity`, `DisplayNightActivity` and `DisplayAlwaysActivity` need the same edit. In `DisplayNightActivity`, `line1` and `line2` have no cast, so there the type argument has to be given explicitly as `findChildViewById<View>`. I also need to check that the viewbinding artifact is a dependency of this module. A test should inflate each layout and confirm the binding holds the expected views.